The workout set model is hard to work with because its base class, its accessor interface and nearly every getter and setter have one-letter names (s, x, a, b, f, D, G and so on). Nobody can tell from a call site what a set's name, duration, rest time, RPE or resistance is, and the new Robolectric tests for the main screen and the workouts screens need to build sets in Realm through readable setters. The set should expose its values under meaningful names. Its stored data, the labels it shows and its summaries must not change.

Right now WorkoutSet extends a class called s and implements SetDisplay plus an interface called x. Every accessor it overrides from those types has a single-letter name: f returns name, b returns seconds, D returns rpe, l returns repetitions, y returns instructions, o returns restSeconds, a returns notes, and the setters i, G, n, C, q, d, c and s write the matching fields. The class's own code calls those letters too. The update methods delegate to them, the SetDisplay getters such as getDurationSeconds and getTitle forward to them, getRpeLabel compares D() against 0 to 5, and getSummary builds its text from f(). Reading any of it means keeping a mental table of letters. The new tests for MainActivity and the workouts screens create sets with calls like setName, setNumber, setResistance, setDuration, setRpe and setWorkout, so the letter names are a real obstacle, not just an eyesore.

The cause is in the two supertypes. Their method names are unclear, and WorkoutSet cannot choose its own names because every one carries @Override. Adding readable wrappers beside the letters in WorkoutSet alone would double the surface and leave the interface just as opaque to every other caller. So I rename at the source. The base class becomes DatabaseObject, the interface becomes WorkoutItemAccessor, both still in app.workout2, and their methods get descriptive names. WorkoutSet then overrides getName, getDuration, getRpe, getNumber, getResistance, getColor, getDescription, getWorkout and the matching setters.

I keep each method tied to the same field it used before. That includes the pairings whose new names do not obviously fit the field: getColor and setColor handle restSeconds, getResistance and setResistance handle instructions, and getDescription and setDescription handle notes. Changing which field a method reads or writes would change stored data and on-screen text. That is a separate question from naming and deserves its own look, so I leave it out of this rename. getRestTime still returns the rest seconds and getCues still returns the instructions, only through the new names.

The internal callers follow the rename mechanically. The update methods, the SetDisplay getters, getLabel, getDetailText, getRpeLabel and getSummary all switch to the descriptive calls with the same logic. getRpeLabel keeps its mapping of 0 to 5 onto the six RPE strings, with rpe_light as the fallback for anything else. getDetailText still joins the RPE label, ", R:" and the resistance. Separately, DurationFormat now lives in com.workout.app.time, as the items activity also imports it, so the import here moves with it.

Beyond this file, everything else that implements or calls the renamed supertypes has to move at the same time or the build breaks. That includes Workout, which the tests call setName and getName on, probably through the same interface, and any other model extending the renamed base class. Since these are Realm model classes, I also need to check that the renamed base class is still valid as a Realm superclass and that no field names change, so no schema migration is needed. I am only renaming methods, not fields, so the stored schema should stay the same, but that still needs a look. Other one-letter types in app.workout2, such as the v the items activity imports, are outside this change.

For tests, the new Robolectric suites already build a workout with sets through setNumber, setName, setResistance, setDuration, setRpe and setWorkout and then drive the UI. They should confirm that durations, names and RPE labels show up the same as before. A focused check of getRpeLabel at each value from 0 to 5 and at an out-of-range value, plus getSummary and getDetailText on a populated set, would pin down that the text output has not shifted.